Several places that launch activities still pass raw integers to addFlags, such as 268435456, along with similar bare numbers for view visibility and toast duration. Readers have to look the numbers up to know the launch behaviour. The code should state these values by their named Android constants so the intent is obvious and easy to change.

In class a, two places build an Intent and, when the context is not an Activity, call addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs before it can start an activity. The code works, but the literal hides why it is there. Writing the named constant keeps the compiled value and behaviour exactly the same. Only readability improves, and the instanceof Activity guard stays as it is.

The same cleanup belongs across the codebase, not just here. Elsewhere, 268468224 should become FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, which must equal the old combined literal. Visibility values 0 and 8 should become View.VISIBLE and View.GONE, and toast durations 0 and 1 should become Toast.LENGTH_SHORT and LENGTH_LONG. Each file may need the Intent, View or Toast import checked. There is no behaviour change to test. At most, a check could confirm the flags on the launched intent still include FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.